PackageScanner still depends on the old `common.Checks` and on a `collections.CollectionUtils` helper used only to presize its app list. The checks utility now lives in the `checks` package, so the scanner should use that and drop the extra helper, keeping its app-listing behaviour unchanged.

Today `getApps()` asks the package manager for installed applications, then builds an `ArrayList<ScannerApp>` presized through `CollectionUtils.collectionSizeOrDefault(list)`. It adds one `ScannerApp` per entry, using the resolved label and the package name. Other classes that depend on `Checks` are moving from `common.Checks` to `checks.Checks`, so this file has to follow. The only other reason it keeps the `collections.CollectionUtils` import is that one presizing call. I could keep the helper, but the argument here is a concrete `List` returned by `getInstalledApplications`, so `list.size()` says the same thing directly and removes a dependency.

The one edge case is a null list. A "size or default" helper probably tolerated it, while `size()` would throw. The for-each loop that follows already dereferences `list`, though, so a null would fail either way and nothing real is lost. The remaining uses of `Checks` in this class only need the import change; their calls stay as they are. A test should pin down that `getApps()` returns one entry per installed application with the matching label and package name, including when there are no packages.